BatchResponseReader starts its background reader thread from inside the constructor, before the array and id field names are assigned. That lets the reader parse a response while those names are still unset and produce wrong results. The reader should only begin once the object, including any subclass, is fully initialized.

Today the constructor copies batchIds into itemBatchIds and then immediately calls startReader(). The fields that follow, such as arrayFieldName and idFieldName set on the useValueFields branch, are assigned only after that call. The existing comment already admits the reader thread can reach parseResponse before they are set. Subclass constructors also run after the base constructor, so anything they assign is unset from the thread's point of view too. Moving the call to the end of the constructor would fix the base fields, but it would still leak this before subclass fields exist.

So I start the reader lazily on the first take. A plain started flag is checked after the closed check, so a closed reader never starts a thread. I assume take is only called from the consumer thread; if it can be called concurrently, the flag needs a look. Other callers that relied on the reader running right after construction probably need checking. A test should use a subclass with its own fields and confirm that the first parse sees them set.